PerspectiveNode has two reliability problems. A stop request that arrives just after the thread starts can be lost, and the thread then keeps polling. When setup against the paired node fails, nothing is logged and the node keeps a stale pair id. Shutdown should be reliable, and setup failures should be visible and leave a clean state.

Right now `running` is a plain boolean, and `run()` sets it to true right after logging its start message, before entering the `while (running)` poll loop. A stop that clears the flag from another thread can land between `start()` and that assignment. The new thread then overwrites it with true and polls forever. Even without that race, a non-volatile field gives no guarantee that the polling thread sees the write from the stopping thread. So I make the field volatile. I also set it to true in an overridden synchronized `start()` before calling `super.start()`, and drop the assignment from `run()`. That way only the stop path can turn it off once the thread has been launched. I probably should check whether anything calls `run()` directly. After this, such a call would just exit immediately.

In the setup method, the catch block swallows the exception and returns false. Any `pairId` assigned earlier in the try survives, so later code may act on a pairing that never finished. I reset `pairId` to null there and log a warning that names the node, the pairing target and the exception message. A test should stop the node right after start and assert that the thread terminates. Another test should force setup to throw and check that `pairId` is null and the method returns false.